On the new-message screen of a gestión, tapping send before the user's session has finished loading does nothing visible. No message is posted, and the send button stays disabled for good. The user is stuck and has to leave the screen and come back. A tap before the session is ready should still post nothing, but the button should stay usable so that a later tap sends the message. The create-gestión form has the same problem and needs the same behaviour.

Today the sendButton click listener in CreateMessageFragment disables the button at once and then calls validate(). Only focus() turns it back on, and that runs after the empty-message alert. When viewModel.session.value is null, validate() posts nothing and simply returns, so the button stays disabled with no way out. CreateGestionFragment behaves the same way: it uses a `?.let` on the session that has no fallback. I do not want to remove the early disable, because it is what stops a double post. I also do not want to wait on the session inside the click, because that would make a stale tap fire later without the user asking. The smallest correct fix is to re-enable the button in the branch where nothing was posted. That means an else in CreateMessageFragment and an `?: run` in CreateGestionFragment, plus updating the comments that say only focus() re-enables it.

The test should pin down the exact race. I can hold the io scheduler with a TestScheduler through RxJavaPlugins while the form opens, so the session lookup has not finished. Then I type text, tap send, and assert that send is still enabled. After that I trigger the scheduler, idle the main looper, and tap again. The "Mensaje enviado en la gestión N° 10452" dialog should appear. I need to reset the scheduler handler in a finally block so other tests are not affected.